The layout code in TinDialog, the dialog that asks for the TIN line name, minimum edge angle and smoothing and densify options, sets GridBagConstraints fields to raw integers such as 11, 17 and 0. A comment has to explain that 11 means NORTH, 17 means WEST and 0 means REMAINDER. Readers must decode these numbers to follow the layout, and a wrong value would not stand out. The layout code should say what it means by itself, with no explanatory comment, and the dialog should look and behave exactly as it does now. The same clean-up is going on in the other dialogs.

The constructor builds the content pane with a GridBagLayout and one shared GridBagConstraints. It first sets anchor to 11 and gridwidth to 0, then anchor to 17 and gridwidth to 1 before adding the "Linienname in Profilschnitten" label. After that it switches gridwidth between 0 and 1 so that each field, checkbox or button either ends its row or takes a single cell. That covers the line-name field, the edge-angle field, the smooth and densify checkboxes, the medium and high density checkboxes, and the cancel button. Only the comment above the first assignments explains the numbers. Every later 0 depends on the reader remembering it.

The fix is to replace each magic number with the named constant the comment already gives. That means GridBagConstraints.NORTH for 11, WEST for 17 and REMAINDER for 0, after which the comment can go. I considered a small helper that sets anchor and gridwidth together, or per-row constraint objects, but either would change how the method is built. The sibling dialogs, TinDisplayDialog, AboutDialog and StatisticsDialog, are getting the same literal-to-constant swap, and I want TinDialog to match them.

I leave gridwidth = 1 alone. It is a real cell count, not a coded constant, and GridBagConstraints has no name for it. The constants have the same values as the literals, so the compiled layout does not change. Component order, insets taken from MainApp.borderInsets, and the call to gridbag.setConstraints for cancelButton all stay as they are. The early NORTH/REMAINDER assignment is overwritten before any component is added, so it has no visible effect. I keep it anyway, because removing it is outside the scope of this work. GridBagConstraints is already used in the file, so no new import is needed. Nothing else in the file relies on these numbers.

There is little to test in behaviour, since only the spelling of the values changes. A useful check would build the dialog and compare each component's GridBagConstraints from gridbag.getConstraints against the expected anchor and gridwidth. That should confirm the line-name field, the edge-angle field, the densify and high checkboxes and the cancel button use REMAINDER, and that the labels anchor WEST. Looking at the dialog by hand to confirm the rows wrap the same way would also do.